Several view models and helpers, including the door-opening screen for Moov rentals, are marked internal. This blocks use from other modules and from tests that live outside the module. UI models and events also expose their data through awkward "...Value" accessors such as stateValue, rentIdValue, latitudeValue and longitudeValue. The wanted outcome is public classes whose callers read plain property names. Behaviour must stay exactly the same.

Right now MoovOpenDoorViewModel is internal. For each emitted location, the locations flow calls callOpenDoor with latitudeValue and longitudeValue. handleUnlockVehicle branches on uiModel.stateValue and tracks the rental using rentIdValue. At the end it copies stateValue into uiState as vehicleAccessState, and a null state there clears the previous one. The accessors on the location and on MoovUnlockVehicleUIModel are probably getting their plain names, latitude, longitude, state and rentId, so every caller has to switch over. I'm dropping internal here, as in AccountCalculationViewModel, KmhSuccessViewModel and DOBRequestInterceptor.

I could keep the old ...Value names as aliases next to the plain ones. That would leave two ways to read the same field, so I'd rather rename straight through. Callers elsewhere need the same update: RestaurantLocationCollector, the banner layout, the filter-and-sorting sheet, the basket effects and MoovRentHistoryDetailViewModel. Nested vehicle fields such as plateValue keep their names for now. The logic must not move: the Success branch still tracks before it sends OpenDoorEffect.Success, and the state is still stored after the effect. A test should check that effect ordering, the tracked rentId, and that a null state resets vehicleAccessState.